WarpAction still refers to the graphics type com.android.b.g and to the camera field Game.viewY. Those are unclear names for a type and field that are being renamed project-wide. This file needs to follow the new names so it keeps compiling with Actor and its other subclasses, and so the warp still triggers the same way.

WarpAction overrides Actor.paint2 with an empty body, and its parameter is still typed as com.android.b.g. Actor.paint2 now takes Graphics from com.android.lcdui. If the parameter type no longer matches, the method stops overriding, and the @Override annotation makes that a compile error. So I import Graphics and change the signature, the same way Walker does. The second point is isDone. It checks whether Game.viewY is below state[9] and, if so, copies state[15], state[16] and state[17] into nextScene, warpX and warpY. The camera field now has the clearer name cameraY. That field is also used in Walker, so I only swap the name and leave the comparison exactly as it is.

This is a rename and nothing more. The existing comment notes that the check fires on every call while the camera is above state[9], and that stays the same. I'm not changing it here. A test should place cameraY just below state[9] and just at it, then check that isDone returns true and sets the warp fields only in the first case.